The startup test checks that the home screen shows its category tabs after splash, but it does not check that opening the home screen schedules the background jobs for token refresh and unread message count. If that scheduling breaks, the test still passes. The test should catch that.

The startup test in StartTest goes from SplashActivity to HomeActivity and waits until the decor view's collected texts contain "文学" and "历史". That proves the UI rendered. It says nothing about side effects the home screen is meant to trigger. Home probably schedules two jobs through JobServiceSchedulerManager, one to refresh the token and one to fetch the unread count. A regression there would go unnoticed until users lose their session or their badge counts.

I'll extend the same test rather than write a new one, because it already has a live home activity. After the text wait, I get the JobScheduler system service from home and assert that getPendingJob returns non-null for JOBID_TOKEN_ID and JOBID_MESSAGE_COUNT_ID. Using the manager's own ID constants keeps the test in step with production. I need to check that those constants are public. Scheduling probably happens by the time the tabs render, but if it turns out to be deferred, the check may need to go inside the wait. The asserts pin down that the jobs exist, not their timing or constraints.